The HTML challenge screen (ACS UI type 05) shows nothing useful today. It builds the native challenge views, which skip HTML challenges, and a click submits null. The ACS's own HTML should appear on screen, and whatever the cardholder enters in its form should go back to the ACS. Without that, HTML challenges cannot be completed.

Right now onCreate in ClientWebChallengeListener calls buildChallengeView with a click listener that calls submit(null, this). By its own comment, buildChallengeView skips the native views for HTML challenges, so the cardholder sees no page and any answer sent is empty. The challenge client now decodes the base64url acsHTML field into content.html. Its setInput sends the value as challengeHTMLDataEntry when uiType is 5. What's missing is the screen that renders that HTML and collects the form data.

I'll put a WebView on screen and load the session's content.html text with loadDataWithBaseURL. A WebViewClient will catch the form's navigation in shouldOverrideUrlLoading. It takes the encoded query of the target URL, which is the GET form data, and passes it to submit, then returns true so the page never actually navigates. When there is no query I pass an empty string rather than null. Handling POST forms probably needs another look, because only the URL reaches this callback. The client test already checks the decoding and that challengeHTMLDataEntry is sent in place of challengeDataEntry. An activity test could also confirm that a navigation with a query submits exactly that query.